The video call screen test taps the accept and end-call buttons through their resource IDs. That passes even when a button has no spoken label, is hidden, is too small to hit, or sits off the bottom of the screen. The test should find the incoming-call and in-call controls the way a user would: by what they are called, shown, finger-sized, and on the screen.

Today answerThenEndTheDoctorsCall waits for "Call From Dr. Meera Iyer". Then it taps findViewById(receive_call_ib) and later findViewById(end_call_ib). An ID lookup succeeds whether or not the view carries a content description, is visible, or can be reached, so the test cannot catch a call screen a TalkBack user cannot work. I want each control found by its description among the shown views. For that I'm adding a small helper in the test. It first waits until some shown view has the description, then takes the single one that matches. That also fails if two visible views share a label. It checks that the button is at least 40 tall and that its bottom edge (screen y plus height) is within root.height.

The incoming screen should show "Decline" and "Accept", and the test taps Accept. After the server records "accept", the in-call screen should offer "Microphone on or off" and "End call". Ending must still set status "ended" and an end_time. Wait-then-single matters because the in-call controls appear only after accepting. The layouts probably need contentDescription on those ImageButtons and possibly size or position fixes, and I still need to check which strings exist.